The download task query class no longer builds against the rest of the download layer. Records, results and the per-module stores now use different names for status, lookup and label/value fields, and this class still calls the old names. As a result, the reset, pause and delete paths, the single-task lookups, the per-module task and record resolution, and the entry listings all fail to build. I want this class to use the current names and lookups so that downloads can again be restored, paused, cleared and listed. The visible behaviour should stay the same: the same status codes and the same type mapping.

This class is a thin layer over Realm. The bulk methods open a realm and begin a transaction, then run a query on DownloadQueries. For each DownloadInfo they build a DownloadResult, record the old state and write a new code: 769, 770 or 771. They commit only if at least one row matched and cancel otherwise. The single-url variants follow the same pattern with a by-url lookup. The read-only lookups copy fields into DownloadResult, DownloadCount or DownloadEntry before closing the realm. Every one of these calls goes through accessor and query names that the surrounding code has since renamed.

The neighbouring stores already read DownloadInfo through getStatus, getUrl and getType, and DownloadRecordStore fills DownloadCount through setLabel and setValue. The state-based calls here are therefore stale. I'm switching every getState/setState on the record to getStatus/setStatus, and every setPreviousState/setState on the result to setPreviousStatus/setStatus. The write-then-read order stays as it is: the previous status is captured before the managed object is overwritten, and the result takes the new value back from the record. On the query side, findByUrl becomes findTaskById everywhere, including findTaskRecord, which hands a live object to a caller-owned transaction. findRunningTasks becomes findRetryableTasks for both the 769 and 770 bulk paths, and the completed-task path moves to findCompletedTasksSorted.

The listing paths need the most care, because the available queries differ in meaning and not just in name. loadTasksLimited moves to findCompletedTasksSorted, and both the limited latest-task listing and the entry listing move to findActiveTasksSorted. Because collectTaskItems truncates at maxCount, the ordering these queries impose decides which rows survive. That is the main behavioural point I want checked, both in the DownloadQueries definitions and by the callers. I considered keeping a local query built inline with Realm predicates. But every other store delegates to a query helper, so I'm staying with that.

For the per-module switch, the stores now expose lookup methods rather than creation methods: findTask, or getTaskInfo on DownloadRecordHelper. The record path uses whichever string lookup each module offers. These are findFileName, findLocalPath, getTitle, getLocalPath and findTaskName, so the value stored as the DownloadCount label depends on the module. I'm keeping the record-to-task type mapping exactly as written: 16 to 16, 33 to 32, 49 to 48, 65 to 64 and 81 to 80. A null string still yields a null DownloadCount rather than an empty one. DownloadEntry is now filled through setName and setCount, which receive the url and the type. Those names are unclear next to what they carry, and the entry's consumers probably need a look to confirm they read the same fields.

The edge cases are mostly preserved as they are. Null elements inside the results are skipped. An empty result cancels the transaction instead of committing it, so there is no stray open write. A missing url on the single-task paths cancels as well. The realm-null branches return empty lists or null. The latest-task lookup and the read-only url lookup set both statuses from the same value, because nothing is written.

A test should pin down the following. A bulk reset reports each task's prior status and leaves 769 persisted. The pause path leaves 770 and the delete paths leave 771. An empty table leaves no transaction open. The single-url variants return null for an unknown url. The record lookup returns the mapped type for each of the five modules and returns null when the module lookup yields nothing. A limited listing also needs a check that it returns rows in the sorted order the new queries define.